DeviceCommandPresenter still sends its device requests (default command replies, water device info, water work records, and command posts) through the repository's general-purpose get and post calls. Device traffic should go through the repository's device-specific source instead, so the device feature owns its own request path. The callbacks must still receive the same typed results and behave exactly as they do now.

Right now requestDefault, requestWaterDevice and requestWaterWorkRecord call repository.get(url, SomeEntity::class.java), and the command post calls repository.post(url, data, JsonObject::class.java). Each subscribes a handler typed to the entity: DefaultResultHandler, WaterDeviceHandler, WaterWorkRecordHandler and CommandResultHandler. I want these calls to go through repository.devices instead, using getRaw for reads and postData for the command post. Those methods still take the target class, but they probably hand back an untyped stream. So the handlers would not type-check without help.

I'd rather add a .map { it as X } after each call than make the device source generic or rewrite the four handlers. The cast keeps every handler and callback signature unchanged. The risk is that a reply parsed into the wrong type throws a ClassCastException inside map. That should arrive as an error on the stream, not a crash, but it is worth checking how each handler's error path reacts. The default reply entity lives in the device entity package, with code 200 meaning done. DefaultResultHandler probably uses that code to pick onReady or onBusinessFail. I still need to check that repository exposes devices and that no other callers depend on the old get and post. Tests should confirm that each request delivers its typed entity to the callback, that a non-200 default reply reaches onBusinessFail, and that a post still triggers onSuccess or onFailed.